The rental-tag helper for basket names is imported from three places: `util.BasketInfoHelper`, `util2.BasketInfoHelper` and `app.util2.BasketInfoHelper`. Adapters depend on different copies of the same behaviour. Every basket list should use one shared helper so rental basket names are tagged the same way everywhere and only one copy needs maintaining.

In this adapter, `convert` sets tvName to the "[type] name" string. It then calls `BasketInfoHelper.applyRentalTagToTextView` on that TextView, imported from `util`. Other adapters reach the same-named helper through `util2` or `app.util2`. Those call sites use `applyRentalTag`, `applyRentalTagToTextView` or `applyRentalTagIfRental`, and the last takes a `sourceType`. Keeping several copies means each can drift. I am consolidating on one class, `BasketViewUtil`, in `app.util2`, next to `MoneyFormatter` and `PreciseMath`, which this file already imports from there.

Here I only swap the import and the call target. The call keeps the same method name and the same argument. Tag application is still unconditional for this adapter, and the `tvColor`, `tvPrice` and `tvCount` text is untouched. The new class must expose all three method variants, with matching signatures, for the Java and Kotlin callers. Every importer of the old helpers has to move in the same change, or the build breaks. Whether the old classes can be deleted still needs a search for remaining references. A test should pin down that a name bound through this adapter gets the same rental tag as before.